The shopping cart screen crashes when a cart group comes back without a list of matched products while analytics product data is being built. It also crashes when a cart item has no invalid type set. PayPal checkout also starts from stale cart data instead of the freshly reloaded cart. The cart should tolerate these missing fields and pay against the current totals.

When the fragment builds the product JSON for tracking, it loops over each skuGroup and skips only the "invalid_skus" activity type. It then iterates getMatched_products() directly, so a null list throws. In the list-cleanup loop, getInvalid_type() is unboxed into an int. That suggests it returns a boxed Integer, which can be null and throws on unboxing. I guard both: I skip a group whose matched products are null, and I treat a null invalid type as 0, meaning valid. Treating null as valid matches the existing rule that only a non-zero type is removed.

The PayPal issue is subtler. payWithPaypal builds a supplier that captures its cartResponse parameter. That supplier runs after loadCart finishes, but the captured value is the response from before the reload. The doc comment says the flow should use the reloaded totals and never start on an empty cart. I make the lambda read the fragment's field instead, NewShoppingCartFragment.this.cartResponse. Presumably loadCart updates that field before it runs the supplier, but I need to check that.

Tests should cover a group with null matched products, a sku with a null invalid type that stays in the list, and PayPal using the post-reload response.